The hover tooltip on the clickable stream link in the live broadcast is built awkwardly: it wraps a single text item in an explicit content array and imports an extra type just for that. Simplify how the tooltip is created, keeping the tooltip text and behaviour the same.

Right now LiveCommand builds the hover for linkComp by putting one Text, made from the formatted click-to-join message, into a new Content[] and passing that array to the HoverEvent constructor with SHOW_TEXT. The array is only there because of that call. The Content import exists for nothing else, and the statement needs two lines. HoverEvent probably has a varargs constructor over Content. If so, passing the single Text directly compiles to the same array, so the hover shown to players does not change.

I'll pass the Text straight in and drop the Content import, while keeping the Text import. I'm not switching to the older BaseComponent-array constructor, because that route is deprecated. The {player} replacement and ChatUtil.format stay as they are. It is worth checking that the Bungee API version in use really has the varargs form. A test would only need to confirm that the link component carries a SHOW_TEXT hover whose text is the formatted message with the player name filled in.